When setData fails partway through reading the aggregates file, the service still exposes a half-built AggregateData to the summary calls. Those calls read it without the lock. If the aggregates cannot be loaded, they should keep reporting "Aggregate data has not been initialized." Partial or empty data should never be served.

Right now setData assigns a fresh AggregateData to the aggregateData field first and only then calls ThriftFileHelper.read on it. If the read throws an IOException, for example because the aggregates file is missing, the field already points at an empty or partly filled object. Summary calls such as getPerUserGroupPairSummary2 read that field without taking the lock. So a failed load still looks like available data, and a concurrent reader can see the object while it is being filled. I will read into a local AggregateData and assign the field only after the read completes. I will also make the field volatile so lock-free readers see the fully built object.

A test should give setData a valid index path but a nonexistent aggregates file, expect an IOException, and then check that getPerUserGroupPairSummary2 still gives the not-initialized message. The test uses a fresh HeadlampServiceImpl with no database. The test file will need an IOException import.